The ranking rules button on the integral screen opens a hard-coded address, so the rules page always loads from one fixed server. When the app is pointed at another backend, the page is wrong or unreachable. It should load from whichever backend the app is configured for.

In IntegralActivity, the click listener builds a bundle for WebViewActivity with the title "排行规则" and a fully literal URL that ends in "info/html/sys/rank_rule". That literal bakes in a host, port and "api/" prefix. Everything else the app fetches probably goes through HttpUtils, so switching environments moves every request except this page. The fix is to build the URL from HttpUtils.getHost() plus the relative path "info/html/sys/rank_rule". I'm assuming getHost() returns a base that already ends in the equivalent of "api/" with a trailing slash. That still needs a check, because a missing or doubled slash would quietly break the page.

I could add a separate constant for this page's address. That would just add another place that can fall out of step with the configured host, so I'll reuse HttpUtils. The comment needs updating to say the page comes from the configured backend, and the import for HttpUtils has to be added. In IntegralTest, the existing check asserts the started WebViewActivity and its title. It should also assert that the "url" extra equals HttpUtils.getHost() + "info/html/sys/rank_rule", so the test fails if the address is hard-coded again.